The player's event listener is out of step with the player view model. When the video size arrives, the detected frame rate goes into the playback-speed state, not the frame-rate state that refresh-rate matching reads. Playback errors and the "no playable audio track" hint are passed to the subtitle setter, not shown as an informational message. On item change, the reset touches the wrong states, and the episode description comes from a field the episode info does not provide. Each value should reach the state it belongs to, so frame-rate matching, error hints and episode text behave correctly.

Today the listener's video-size callback takes `playerViewModel.playbackSpeed` as its frame-rate state. It compares it with the frame rate from the video size and writes the new rate with `h(...)` when the rate is above 0.1 and differs from the stored value by more than 0.1. The error callback builds a German message from the error code: 2001/2002 for network, 4001/4003 for codec, 5001/5002 for audio output, and otherwise the exception text. It then hands that message to `setSelectedSubtitle`. The audio-fallback branch does the same with its "Keine abspielbare Audiospur gefunden" hint. On a media-item transition the listener clears `playbackSpeed`, calls `setSelectedSubtitle(null)`, clears the overrides and `selectedTrackIndex`, and empties `mediaSegments`. It later copies `episodeInfo.description` into the description state.

The cause is naming drift between this listener and the view model. The overlay's refresh-rate matching reads `frameRate`. The playback reporter passes `frameRate.floatValue` back into `loadItem`. The view model declares its segment list as `segments`. Elsewhere the episode model is read through `itemId`, `title` and `overview`. So the listener either fails to resolve these members, or it writes a frame rate into a speed state and an error message into the subtitle selection. Either way the user sees the wrong thing.

I want to fix the listener's references, not add aliases on the view model. Keeping `playbackSpeed` as a second name for the frame-rate state would keep the confusion that caused this. Routing messages through the subtitle setter is simply wrong in meaning. So the frame-rate state becomes `frameRate` in both the video-size callback and the transition reset. Both error paths and the reset use the info-message setter. The reset clears `segments`, and the description comes from `overview`. The `getFrameRate()` call right before the write discards its result, as the old getter call did. Its purpose is unclear, so I keep it in the same place and don't change behaviour around it.

For edge cases, the 0.1 threshold stays exactly as written. That keeps the comment's example true: 23.976 against 23.98 causes no write. A reported rate of 0.1 or less never writes either. The transition reset to 0.0 matters. It means the first real frame rate of the next item differs from the stored value by more than 0.1 and gets stored. Clearing the info message with null on transition should remove a stale error hint when the next episode starts. It's worth checking that the setter and whatever displays it accept null.

Other call sites still need a look. The detail source and navigation action now read `currentItemId`, `title` and `itemId`. Any remaining user of `playbackSpeed`, `mediaSegments`, `setSelectedSubtitle`, `crew` or `episode.id` should be found and renamed to match. I also need to confirm that the view model really exposes `frameRate`, `setInfoMessage`, `getFrameRate` and `segments` with the types the listener assumes.

A test should drive the video-size callback with a stored rate of 0 and an incoming 23.976, then assert that `frameRate` holds it. A second call with 23.98 should not change it. It should trigger the error callback with 2001 and with 4001 and check the exact info-message text, with the selected subtitle untouched. It should fire a media-item transition and assert that the frame rate is 0, the info message is null, the segments are empty, and the overrides and track index are reset. When episode info is found, the description should equal the episode's overview.